Several settings and requests in the weather controller misbehave. Picking Fahrenheit never takes effect, and the wind unit is checked against the wrong value. On an Arabic device, today's date goes into requests in Arabic-Indic digits. The alert detail and technical maps pages call old server paths. An AdMob ad position overwrites the other providers' positions. Users without personalised consent still get ordinary ad requests. Listeners can never be removed, so closed screens keep receiving updates. All of these should behave correctly: units, ASCII dates, current endpoints, per-provider ad positions, non-personalised ad requests, and removable listeners.

The controller reads the temperature unit preference in two places, and both compare the value against "F". The preference probably stores its values in lower case, so the comparison never matches and the unit stays Celsius. The second place also has a slip in the wind check: it computes newUnit2 but compares this.windUnit against newUnit, the temperature unit. That mixes two enums, so the guard is meaningless and setWindUnit runs when it should not. I'll compare against "f" in both places and check the wind unit against newUnit2. I still need to confirm the exact preference values in the settings resources so that "f" is right and matches the "mph" style.

getSelectedDate builds a SimpleDateFormat with no locale. On a device set to Arabic, this format writes Arabic-Indic digits, and the date then goes to the server in a form it cannot parse. The fix is to give the formatter a fixed Latin-digit locale, Locale.ENGLISH. A test should set the default locale to Arabic, start the app without a server, and check that getSelectedDate equals today's date formatted with Locale.ROOT. That proves the date is in plain digits and doesn't depend on the device setting. Other formatters in the project may have the same problem, so they still need a look.

The alert detail and technical maps endpoints now live under /api/infos/ on the server. I only change those two URLs and leave graphsUrl and the others alone. Tests should check that alertDetailUrl and technicalMapsUrl contain the new paths. The screens that load them need no change, since they read these fields.

The ad-position switch has no break statements in its ADMOB and FACEBOOK cases. An ADMOB position falls through and overwrites facebookPosition. After the switch, defaultAdPosition is set no matter which provider was given. I'll add a break to each case and set defaultAdPosition only in the default branch, so each provider keeps its own position. Callers that relied on defaultAdPosition being refreshed by an AdMob or Facebook call need a check. Those calls will no longer change it.

In the ad-request method, the non-personalised branch builds an "npa" bundle and then drops it. The branch returns a plain AdRequest, the same as the personalised one. The fix is to attach the bundle as network extras for AdMobAdapter, which needs a new import. I'm leaving the branch condition, isPersonalizedAds() combined with the consent status check, exactly as it is.

Finally, listeners are added through addListener and never removed. Activities such as SelectCityActivity therefore stay registered and get onDataChanged after they are destroyed. I'll add removeListener, which takes the listener out of the list, and mark it as an override. That means the Forecast2 interface must declare it, and every other implementation of that interface has to change too. SelectCityActivity will call it in onDestroy. The fragments that register for shared-preference changes should also unregister in onDestroyView, for the same reason. While I'm in those request builders, the phonelang parameter should be URL-encoded, because display language names can contain non-ASCII text.